Working out the target market role for a data collector, data aggregator or meter operator throws a NullPointerException when the supply has no measurement class. This happens when the profile class is missing or non-domestic. A missing measurement class should not crash the lookup. It should simply mean the half-hourly role is not chosen.

In MarketRoleUtils, the three methods that pick the DC, DA and MOP target roles share one fallback. When the profile class is null or not domestic, they call measurementClass.isHalfHourly() and switch to the HH_DATA_COLLECTOR, HH_DATA_AGGREGATOR or HH_METER_OPERATOR role. The profile class already has a null guard, and a comment says a missing profile class counts as non-domestic. The measurement class has no such guard, so a null value dereferences and throws. That is exactly the case where the data is least complete.

I'll add a null check before isHalfHourly() in all three places, so null is treated as not half-hourly. The role variable then keeps whatever value it held before this branch. I prefer this to throwing a clearer exception, because the code already tolerates missing data for the profile class. Tests should call each method with a null measurement class, both with a null profile class and with a non-domestic one. They should check that no exception is thrown and that the HH role is not chosen. They should also check that a half-hourly measurement class still produces the HH role.